When test event parameters are generated, keys filled in the same moment tend to get the same value, so the variety that the value lists are meant to give is lost. On rare draws the index can also be negative and fail. Each key should get an independent, in-range random pick.

For each key, the code builds a new Random seeded with System.currentTimeMillis() and uses Math.abs(nextInt()) % valuesToUse.length. Keys handled within the same millisecond get the same seed, so they all land on the same index. Also, Math.abs of Integer.MIN_VALUE stays negative, so the modulo can give a negative index. The idx < valuesToUse.length guard does not catch that, and the array access then throws. I will keep one static Random for the class and call RANDOM.nextInt(valuesToUse.length). That removes the reseeding and gives an index in [0, length) with no abs-and-modulo bias. A dedicated seed is not needed here.

For an empty list the failure changes from an ArithmeticException to an IllegalArgumentException. The comment says the whole result becomes null, so I have to check that the surrounding catch still covers the new exception type. The length guard remains but is now always true. Tests should pin three things: several keys in one call can get different values, every index is in range, and an empty list still yields null.